The driver's trip recording screen (RecordActivityJobServiceNew) does not build. Its imports point to short packages such as provider, service, model, utils, base, network and api, but the app's classes live under com.pelnolia. Some of its calls also use method names that the loading-dialog and date helpers do not offer. Because this one screen fails to compile, the app cannot be built, and the trip flow cannot be run or tested. The screen should compile against the real classes and behave as before: it starts and stops the trip, uploads fixes with their times, and closes the loading dialog after each server call.

The screen's logic is intact, but it refers to the project under old names. It imports TripProvider from provider, TrackingService from service, LocationRecord from model, and AppUtils, DateUtils, LoadingDialog, PrefsHelper and TripTracker from utils. It also imports BaseActivity from base, NetworkUtils from network and ApiClient from api. The rest of the app sits under com.pelnolia. The screen already imports com.pelnolia.R and com.pelnolia.location.LocationUpdatesService, and the neighbouring files (TripTracker, LocationRecord, LocationUpdatesService, PreviewActivity) are written against com.pelnolia packages. So the bare imports cannot resolve, and that alone stops the build.

The fix I want is to point each import at where the class actually lives. TripProvider goes to com.pelnolia.db, TrackingService to com.pelnolia.location and LocationRecord to com.pelnolia.model. The utilities go to com.pelnolia.utils, which also holds NetworkUtils, and ApiClient goes to com.pelnolia.api. BaseActivity moves to com.pelnolia.ui, the screen's own package. An import of it there is redundant but harmless, and keeping the explicit line matches how PreviewActivity now imports it. I could add shim packages named after the old imports instead, but that would leave two names for every class and keep the screen tied to a layout nothing else uses. Renaming at the call site is the smaller, cleaner move.

The method names are the second part. The screen calls loadingDialog.dismissDialog(this) in every Retrofit callback: both branches of the start call, the stop call, and the location sync. It stamps fixes with DateUtils.formatNow(pattern) and formats the stored millis with DateUtils.formatMillis(pattern, millis). The helpers the project provides appear to be named dismiss, getCurrentDate and formatDate, so I need to confirm their signatures before I rename. I want the pattern to stay first and the millis second in formatDate, as in the old call, so that LocTime keeps the "MM/dd/yyyy HH:mm:ss" form the server expects. dismiss should still take the activity. Every dismissal keeps its null guard on loadingDialog. That matters because the stop flow chains stopTripOnServer after the sync, and by then the dialog has already been closed once.

Nothing else in the behaviour should move. The onFailure branches still show not_responding and close the dialog. The tracker is still stopped before the upload whatever isSync is. The single-fix path still builds a one-element list and reads it at index 0. TripProvider rows are still read as a location string in column 0 and millis in column 1. I am deliberately not touching the comment-documented quirks here, such as stamping with the current time rather than the fix's own time. This task is about making the screen build against the real classes.

Other files need the same treatment, and several are already being aligned. PreviewActivity gets the com.pelnolia.ui BaseActivity and regains readable action-bar calls. LocationRecord, TripTracker and ImageFullViewActivity need to exist in their packages. I still need to check whether TrackingService really sits in com.pelnolia.location and whether the screen uses it at all, since an unused import to a wrong package would still fail.

A Robolectric test should pin the flow end to end. It should grant location permissions, bind LocationUpdatesService, and open the screen with route 4 and type "Pick". Clicking Start should flip the button label to "Stop", and stopping should return it. The test should check that a failing call shows the not_responding toast and leaves no loading dialog showing, and that uploaded LocTime values match the MM/dd/yyyy HH:mm:ss pattern. It should also clear LocalBroadcastManager between tests, so that receivers from earlier screens do not catch the fixes.